The day view in SduAty is hard to read and carries some dead code. The constructor parameter of ViewPagerAdapter is called `r`, even though it is the number of pages. The hand-in and notice lists are built from variables named `item2` and `item3`, which say nothing about what they hold. SignRunnable creates an Intent that is never used. I want this code tidied so it reads clearly and matches the cleanup happening in the other activities. Behaviour must not change: the same lists, adapters, click handling and signing flow.

In SduAty the ViewPagerAdapter constructor takes `(SduAty a, int r)` and stores `r` into `size`, so `r` is the page count. When the page layout is built, the hand-in list comes from `hwkMgr.getHomeworksByHandin(date)` into `item2`, and the notice list comes from `ntcMgr.getNoticesByDate(date)` into `item3`. Each list is swapped for `getDummyList()` when it is empty. Otherwise filtering and an item-click listener are attached, and the list is then given to a `SchoolAppAdapter` built on `R.layout.list_hwk`. In `SignRunnable.run` a local `Intent i` is created first and probably never read afterwards. I should confirm nothing further down the method uses `i` before I drop it.

Nothing here is broken. The problem is readability. The numbered names suggest an `item1` somewhere, and a reader has to trace the manager call to learn what each list holds. I am renaming the constructor parameter to `pageCount`, `item2` to `handinItems` and `item3` to `noticeItems`, so each name says what it holds. I am keeping the raw `ArrayList` type and the existing dummy-list fallback as they are, because changing those would reach into `SchoolAppAdapter` and the managers and would no longer be a pure rename. The comment that notices show "signed" in the hand-in date slot stays next to the adapter call.

The edge cases are about scope. Each renamed variable is reassigned inside the `if` and then read in the `setAdapter` call, so every use inside the method has to change together. A leftover `item2` would break the build, so nothing can slip through silently. The anonymous click listeners in the `else` branches need a check to see whether they capture these locals. Java requires effectively-final captures, and since both variables are reassigned they cannot be captured now, so renaming them will not change that. The same kind of cleanup is happening in NtcDetailAty, NtcAty, AddLveAty and CalAty, and since these names are a constructor parameter and method locals, no other code in this file depends on them.

Testing should show that behaviour is unchanged. For a day with no hand-ins or notices, the lists should show the dummy rows with no click listener. For a day with data, the lists should show the same columns and open the same details on click. Signing should still log "Sign homework start" and finish as before. A compile of the module is the main guard for the renames.